On the security question screen, an entry in the optional recovery email field that does not look like an email address blocks saving: the user gets "Enter valid email address" and the security answer is not stored. That format check should go. Only a missing answer should block the screen.

The validation helper in SecurityQuestionActivity sets a flag z. If answerInput is empty, it shows "Enter answer of question" and clears z. If z is still true and recoveryMailView holds text that fails Patterns.EMAIL_ADDRESS, it shows "Enter valid email address" and clears z too. That second branch stops the answer from being saved even when the answer is fine. The clean fix is to drop the email branch entirely, which also drops the Patterns import, so that the answer check alone decides the result. I don't want to loosen the pattern or move the message to a warning, because any format gate on the email field still blocks saving. With the branch gone, recoveryMailView's text no longer affects the outcome. What gets done with that value afterwards still needs a look.

The recovery test should now only pin the answer rule. Submitting with an empty answer shows the answer error, stores nothing and opens no next screen. After "Blue" is entered and IME_ACTION_DONE is fired, "Blue" is saved as SecurityAnswer and the next screen is BottomSheetActivity.